The notification list fragment refers to its Kotlin callback return type through an unclear name, `kotlin.d0_2`, instead of the standard `kotlin.Unit`. This is hard to read and may not resolve against the standard library. The callback should use the standard Kotlin unit type.

`NotificationListFragment.onDataLoaded` is a static helper used as a Kotlin-style callback. It takes the fragment and an `ArrayList`. When `lastId` is -1 it finishes the refresh and clears `notifications` before filling the list. Its declared return type and the import come from `kotlin.d0_2`. That name is unclear and gives no hint that the method only returns the unit value expected by a Kotlin function type. If the name does not resolve against the Kotlin standard library, this file probably does not compile, or it ties the code to an odd alias.

I'll switch the import and the return type to `kotlin.Unit`. The body and the refresh-versus-append logic stay as they are. The return statement probably needs to give back `Unit.INSTANCE`, so I'll check that. Callers that pass this method as a lambda or method reference, and any other files using the same odd name, also need a look. A test should confirm that a `lastId` of -1 clears the list and finishes the refresh, and that any other value appends.